The cookie-matching logic that picks which stored cookies to send with a request is copied into each HTTP client's cookie jar. There are three copies across the GET and POST helpers. I want one shared place that answers "which cookies go to this URL", so the copies can't drift apart.

Right now each loadForRequest in HttpGetUtil (twice) and HttpPostUtil builds a fresh ArrayList. It walks SaveCookie.getInstance().getCookies() and keeps those where cookie.matches(url) is true. The code is the same every time. Any fix to matching, for example dropping expired cookies, would have to be made in three places. The natural owner of this query is SaveCookie, because it already wraps the store. So I'll add an overload there that takes an HttpUrl and returns the matching cookies. I'm overloading rather than replacing the no-argument getCookies(), which stays as it is and may have other callers I still need to check.

Behaviour should not change. The overload uses OkHttp's Cookie.matches, so the domain, path and secure rules stay the same. It returns a new list, so callers can't change the store through it. Each jar then becomes a single delegating line, and the now-unused ArrayList imports go away from both util classes. A test should pin down the filtering on all three rules. It should also check that an empty or non-matching store yields an empty list, not null.